When the barcode scanner's viewfinder redraws, the area outside the scanning box is no longer darkened. The first frame looks right, but on every later redraw the four regions around the box lose their dark mask and appear as bare outlines at most. The box then stops standing out against the camera preview, which makes it harder to aim at a barcode. The mask should be drawn as a solid darkened fill on every redraw, not only the first, whether or not a result is being shown.

In ViewfinderView's onDraw, the exterior darkening sets the shared paint's colour, either COLOR_RESULT or COLOR_MASK depending on resultBitmap. It then draws four rectangles around the frame: above it, to its left, to its right, and one more. It never sets the paint's style. The Paint is a field reused across draws, so whatever style the rest of onDraw leaves on it carries into the next call. Probably a later part of the method switches it to a stroke style, for example for the frame border. On the second draw the "darkened" rectangles then come out as outlines instead of fills.

I'll set Paint.Style.FILL on the paint right where the exterior colour is chosen. That way those four rectangles never depend on what earlier drawing left on the paint. Resetting the style at the end of onDraw would also work, but it is easy to break if someone adds an early return or reorders the drawing. A separate Paint per purpose is cleaner in theory but touches more of the class for a one-line cause. Both the result and the mask colour go through the same statement, so both are covered.

The test in ScannerTest should run after the preview handler exists, so the camera and the framing rect are set up. It pulls viewfinderView from the activity by reflection. It calls onDraw on a Canvas backed by a 480 by 800 bitmap whose drawRect(float…) override records each paint style; the int coordinates widen into that overload. It draws once, clears the record, draws again, and asserts that the first four rectangles of the second pass are all FILL. The first pass alone would not catch this bug.